The job-offer edit screen binds three of its text fields to the wrong view IDs: the job title field, the work-years field and the education field. As a result, these fields either fail to bind or show the wrong data. They should bind to their matching views so the form shows the right values.

In EditJobOfferAct, three ButterKnife bindings point at IDs that don't fit their fields. jobTv is bound to R.id.job_number. jobYearTv is bound to R.id.job_years_tv. educationTv is bound to R.id.educational_Tv, which breaks the lower-case naming that every other ID here follows. These three are probably leftovers or typos. The fix is to bind them to job_tv, job_year_tv and educational_tv, which fits the names of their neighbours, job_year_ll and service_tv. I still need to check the layout XML to confirm those IDs exist on TextViews. Otherwise findRequiredViewAsType throws when the activity starts.

The generated EditJobOfferAct_ViewBinding holds the same IDs, so it has to change alongside the annotations. If it doesn't, the old IDs persist until the next annotation-processing run. A test should open this screen and check that these three fields bind and show the job, the work years and the education. I'm also tidying the related tests to route clicks through the shared press helper.